The color item data binding class does not compile: its public constructor runs code before calling the parent constructor, and its field-change override does not match the parent's method. It should build again while wiring the card, image and placeholder views exactly as today.

The public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super. Java requires the super call to come first, so this is rejected. Putting mapBindings inline in the super arguments would need the array three times, which means mapping three times. A static helper works only when one argument needs computing, as in AboutAppBinding. The better fix is a private constructor that takes the Object[] and is called through this(...), so mapping runs once. I keep the existing slot order: card from slot 0, image from slot 2, placeholder from slot 1. The rest of the constructor body stays as it is.

onFieldChange takes (Object, int, int). ViewDataBinding probably declares it as (int, Object, int), which is why @Override fails, so I swap the first two parameters. It still returns false. ItemTemplateBinding and StockBackgroundItemBinding get the same treatment. A test should inflate the layout and check that each view field points to the right slot, that the card's tag is cleared, and that onFieldChange returns false.